The JsonBaseView subclasses each override lifecycle hooks under different names. This view uses onCreateView, onViewResume, onViewPause and onViewDestroy, and other views use render, setupView, onShow and so on. Hosts cannot drive setup, resume, pause and teardown uniformly. Every view should answer to one consistent set of lifecycle callbacks.

InkBindBoxView sets itself up in onCreateView, which calls initViews and applyTheme. onViewPause writes currentIndex into MmkvManager, and onViewResume and onViewDestroy are empty. Sibling views use unrelated names for the same four hooks, and some names mean something else: LuckyCalendarRemoveView has a hook called onRelease that is really its resume slot. With names like that, the base contract cannot be trusted. The fix is to settle on initView, onResume, onPause and onRelease across JsonBaseView and every subclass. I will rename the hooks here and keep each body as it is. Keeping old names as aliases would only keep the confusion alive.

The currentIndex save has to move with the pause callback into onPause, or state stops being persisted. The base class and the other subclasses need matching edits. A test should check that currentIndex is still stored on pause and that initView still builds and themes the view.